The advertising-ID Binder client reads and writes its boolean parcel values through a local ParcelCodec helper. Other files in the project are moving to the shared ads_identifier parcel utilities, so this proxy needs to use them too. That keeps boolean encoding consistent across everything that talks to the service, and it lets the local codec stop being a dependency here.

Right now AdvertisingIdProxy has two calls that touch booleans. isLimitAdTrackingEnabled sends transaction 6 and decodes the reply with ParcelCodec.readBoolean. The second method writes a true flag with ParcelCodec.writeBoolean, sends transaction 2 and decodes the reply the same way. I want both to go through the shared helper in com.google.android.gms.internal.ads_identifier, where zzc.zza writes a boolean and zzc.zzb reads one. The names are unclear, but their use matches writeBoolean and readBoolean. I'll add the import and leave the transaction codes, the parcel obtain, transact and recycle order, and the return values alone.

Before switching, I need to check that zzc.zza and zzc.zzb encode a boolean exactly as ParcelCodec does, probably as an int. Any mismatch would silently flip the limit-tracking answer. After the switch I'll search for other ParcelCodec callers to decide whether that class can go. A test should round-trip both true and false through a parcel, and confirm the written flag for transaction 2 is still true.